The download engine's batch tasks do not fit the download service they report to. When the service enqueues a download, the result never reaches the callback the service passed in. Downloads that reach the completed state are not reported as completed. Items from the load and remove operations reach the listener under the wrong events, and failures are not turned into the download errors the service shows. The engine should report each operation to the download listener with the right event, deliver enqueue results and errors to the service's callbacks, and convert exception messages into download errors.

Each case of the MultiTask3 dispatcher does the same kind of job. It takes the engine object (an EventUploader), does the work, calls the DownloadListener for each affected item, and posts the result or a DownloadError to a callback on the handler. Case 0 enqueues a batch. It rejects the batch when ids repeat, groups the requests with RequestGrouper, and branches on the status ordinal of each DownloadInfo. Case 1 loads from a DownloadSource. Case 2 runs an action and reports each returned item. Today this code is wired to the wrong pieces. It casts the logger to ConsumeParams, the callback argument to OneTimeFlowCallback, and throws a ParcelException. It calls listener methods such as onUpdated, onEnqueued, onLoaded and onProcessed, which do not match the events the service now expects.

The cause is a mismatch of types and event names. The service's enqueue callback is an ActionListener whose kind 3 accepts the engine's list of (error, download) pairs. It posts the first pair's error, or the download, to the matching callback on the main thread, and an empty list counts as ENQUEUE_NOT_SUCCESSFUL. So the callback argument has to be cast to ActionListener, not OneTimeFlowCallback, and I expect the cast as written now to fail. The logger field holds a Logger3, as the sibling TaskRunnable already assumes. The duplicate-id rejection should throw DownloadException. Exception messages go through CompatUtils.parseDownloadError, the same path ServiceCallback.onError uses, so the error the service shows names the real download error.

For the listener events I map each branch to what it actually means. In case 0, ordinal 1 still sends a copy marked ADDED to onAdded, then sends the original to onQueued with false. The copy is made with DragCallback.copyDownloadState. Ordinal 4 goes to onCompleted, ordinal 9 stays on onAdded, and any other ordinal still gets no call. Case 1 reports each loaded item through onCancelled, and case 2 reports each item through onRemoved. The success post in case 2 becomes a DelayedDispatch of the list to valueConsumer2 with kind 0. It is unclear what QueryRunnable kind 1 did, so I should confirm that DelayedDispatch kind 0 simply hands the list to the consumer. I keep the existing ordinal branching and fix its comment. Rewriting it on enum names would be a wider change than this fix needs, but the comment has to keep warning that reordering the status enum changes the routing.

Some edge cases stay as they are. Duplicate ids still throw before grouping or any listener call, so the whole batch fails through the error callback. If a listener throws partway through the loop, the error is posted and the success callback is skipped, but calls already made are not undone. In case 2 the error is still posted only when valueConsumer is non-null.

Other places need to move with this. TaskRunnable gets the same renaming for its pause, resume and retry paths. ActionListener needs ValueConsumer and the kind 3 accept. ServiceCallback handles the service's enqueue results and resumes leftover downloads. The DownloadListener interface probably needs the new method names, and I still have to check every implementer of it.

A test should pin down the routing. A batch whose grouped item has ordinal 1 yields onAdded with an ADDED copy, then onQueued with false on the original. Ordinal 4 yields onCompleted, ordinal 9 yields onAdded, and other ordinals yield nothing. Duplicate ids produce no listener calls and one error post carrying the parsed error. Case 1 calls onCancelled for every item before posting the list. Case 2 calls onRemoved for every item, then delivers the list to the success consumer.